The community tests have no way to reach a page the way users do when a JPush custom message names it. The picture preview (ImgPreviewActivity) is only reached that way: a message carrying activity_name and params, a tapped notification, then MainActivity routing onward. Without such a path, comment publishing from the preview, with its length check and picture upload, goes untested. I want the shared community test base to be able to deliver such a push and return the intent the app then opens, so tests start from the same route the app really takes.

The community test base can open a community or a post by clicking rows in a list, but nothing in it drives a push. In the app, a JPush custom message comes in as a broadcast with action cn.jpush.android.intent.MESSAGE_RECEIVED and a JSON payload under cn.jpush.android.EXTRA. The receiver posts a notification whose content intent starts MainActivity with from=6 and the target page, and MainActivity then starts that page. The preview test needs the intent that comes out at the end of that chain, because its extras (from, imgPre_tid) are set up by the routing and not by the test.

So I'll add a helper that takes the page class and a JSON string of its params. It builds the message: mationId "91", type 6, userId "all", a title and description, and params holding activity_name plus the nested params object. It broadcasts the message to the app's own package and lets things settle. Then it reads the posted notification from the shadow NotificationManager using NotificationIdUtil.getJPushNotifyId("91"), launches MainActivity with the saved intent from the notification's contentIntent, and returns whatever MainActivity starts next for that page. This beats building the final intent by hand, because it covers the receiver, the notification id and MainActivity's routing too. Config.IS_MESSAGE_HOME has to be false first, probably so the receiver posts a notification and doesn't treat the message as home content. grantStartPermissions is called before launching MainActivity so it doesn't stop on a permission prompt.

The preview test then checks the short-comment toast and a successful comment with a picture, and that the reply on the post shows one image. Making that work also needs the upload path fixed: MutilImageUpLoader currently builds IMAGE_SERVER + "uploadImg" and should use "/uploadImg".